The lobby's Robolectric tests do not exercise the real Redux store. Each test builds its own store from a test-store class, the lobby reducer, hand-picked middlewares and, in the quest categories test, a gateway that runs everything synchronously. The store the app actually uses is never tested, so wiring mistakes in its setup (which middlewares it has, how the gateway posts work to the UI and spaces threads) can slip through. The tests should run against the same store and model gateway the app gets at startup, with threading that matches production.

Today QuestCategoriesUserModelTest builds its store by hand in setUp. It creates a ReduxToModelGatewayImpl whose two executors are both `{ it.run() }`, so every hop between Redux and the model runs inline. It then puts the gateway's middleware and thunkMiddleware into an array and passes that, along with TOState() and StoreBuilder::reduce, to a TestStore. The fragment test and the navigation reducer test also assemble their own TestStore. None of these tests touch the store the app really runs, so they only cover the reducer and middlewares a test happens to pick.

The fix is to start LobbyReduxAndroidActivator against the test's OSGi instance, then read the Store and ReduxToModelGateway back out of OSGi as Store<TOState> and ReduxToModelGateway<TOState>. Those casts are unchecked, so they need the suppression annotation. The model under test is then built with the production gateway. I prefer this to keeping TestStore with a more realistic gateway, because a hand-built copy can drift from the activator's wiring, and that drift is exactly what these tests miss now. The activator probably needs PlatformHandler services named "ui" and "spaces" before it starts. This test already registers "spaces", so I add "ui", backed by a Handler on the main looper. The other two tests need the same registrations: the fragment test gains "spaces", and the navigation test gains both, along with the Handler and Looper imports.

The real gateway posts its work through those handlers rather than running it inline. So after calling model.categoriesStatistic, or after dispatching RequestQuestCategoriesStatistic, nothing has happened yet when the test reaches its assertions. I add shadowOf(Looper.getMainLooper()).idle() right after each action to drain the main looper before asserting. Both handlers sit on the main looper, so one idle should be enough, as long as one hop doesn't queue another after the idle returns. Robolectric's idle runs tasks that are posted while it drains, so chained posts should still finish.

I should also check the shared OSGi.instance. Registering services and starting the activator again in every setUp could fail on duplicates, or leak a store between tests, unless Robolectric or OSGi resets between tests. That needs checking.

The two existing tests already pin down the behaviour I care about. Statistics arriving from the server must end up in store.state.questCategories.statistic, keyed by category id (3L and 4L, with 5 quests under 3L). Dispatching the request must send exactly one SpaceCommand for object 7. If both pass through the real store and gateway, the production wiring carries messages in both directions.